The download worker does not fit the rest of the download code. It starts its queue by reaching into downloader internals: it wires listeners, sorts tasks, checks the network, screens out completed or conflicting tasks and enqueues on the dispatcher itself. It also relies on helper types that the task model and progress listener no longer use. The task model now holds its queue as the library's download context, and the progress listener now comes from that library. The worker should build and start its queue through the library's normal public API, with behaviour otherwise unchanged. Otherwise the worker and its neighbours no longer agree, and the hand-copied start logic is fragile to maintain.

Today doWork finds a DownloadTask in DownloadEnqueuer.pendingDownloads by the "src" key. It creates the DownloadManager singleton if needed and logs a "start_download" event with a site label. It then builds one fetch task per media item whose local file is missing. Each task is made from a builder by calling the task constructor with about a dozen builder fields. After that the worker wraps the tasks in a DownloadQueue and marks it started. It assembles a ListenerGroup from the progress listener and a QueueListener, and assigns that group to every task. Then it locks the dispatcher, sorts the tasks, and filters them through inspectCompleted and inspectConflict. It enqueues the rest and reports skipped ones through endTasks, or ends every task with the error on UnknownHostException. Finally it resorts readyCalls and adjusts flowingCount.

The problem is that this is a hand copy of what a download library does when a queue starts. Neighbouring code has moved on. The task model's downloadInfo is now a DownloadContext, and the progress listener now extends DownloadListener4WithSpeed. Both point at the liulishuo okdownload API. The worker still uses fetch.DownloadTask, DownloadQueue and FetchEngine, so it no longer matches what it hands off to.

My plan is to stop reproducing the dispatcher logic. I'll build each okdownload DownloadTask through its Builder, passing the URL first and the destination second. I'll use the setters for min callback interval, passIfAlreadyCompleted and connection count, then call build(). The queue comes from DownloadContext.QueueSet().commit(): I bind each task, set the TaskListenerAdapter as the context listener, and build. Starting it with start(contextListener, false) runs the tasks in parallel. I expect the library to handle completed and conflicting tasks, listener fan-out and network errors inside start, so the old block goes away. That includes the manual sort, flowingCount, readyCalls and the UnknownHostException branch. I prefer this to adapting the old internals to new types, because those internals are exactly what the library owns. I still need to confirm that TaskListenerAdapter satisfies the listener type setListener expects.

Other references move to the current helpers as well. Local-file checks use FileHelper.exists, and the site label comes from InstagramLinks.LinkParser.typeLabel applied to igMedia.sourceUrl. The lock becomes synchronized on DownloadManager::class.java. Logging uses logFormatted, and the import of the progress listener is aliased to TaskProgressListener. The return value becomes Result.success(); the old call, whose name is unclear, should give the success result in every case. The class doc comment should say the same.

Some behaviour must stay as it is. minCallbackInterval is non-null, so 1500 still overrides the 1000 set first. Connection count stays at 1, and passIfAlreadyCompleted stays true. The pending entry is still removed only after starting, and only when a task was found. One edge case needs care: every media file may already exist locally, leaving an empty taskList. I should check how a DownloadContext with no tasks behaves on start, and whether the completion handler still fires. A missing key, or a value of the wrong type, should still do nothing and succeed.

A test should cover several points:
- The worker returns success both when no task is found and after a normal run.
- Built tasks carry the right URL and file, a 1500 ms interval, one connection and pass-if-completed.
- task.downloadInfo holds the built context with every task bound.
- The context is started non-serially with the progress listener.
- The pendingDownloads entry is removed only in the found case.